The table model behind PersonTable is called RequestTableModel2, which says nothing about what it holds and reads like a leftover duplicate. The model should carry a name that says it holds upload requests, so readers and future maintainers can tell it apart from other request models.

PersonTable is a singleton JTable. It builds a RequestTableModel2, passing itself as the controller. It also reads the model's static columnWidths array in applyColumnWidths to set the preferred width of each column. The model holds columns such as Request Time, Completion Time, Source, Type, Target Folder, Status and Size. The "2" suffix hides what the model is for, so I want to give the class a descriptive name, UploadRequestTableModel.

This is a rename with no change in behaviour. The model class, its constructor and its file all move to the new name. In PersonTable I update the public model field's type, the constructor call and both static references to columnWidths. Other code may still refer to RequestTableModel2, possibly through PersonTable's public model field, so that still needs a search. A clean compile is the main check. A simple test would build the table, assert that its model is an UploadRequestTableModel, and assert that applyColumnWidths sets the same preferred widths as before.